The preferences helper is moving from explicit getter and setter methods to Kotlin properties, and the Firebase migration class that updates weight entries, meal plans, premium status and workout data still calls the old setX and getX methods. Once the helper changes, this class no longer compiles, which blocks the build. The class should read and write the same preference values as it does today, through the helper's new property-style access. Behaviour must not change: the same flags are set at the same moments, and the same values go into the Firestore maps.

This class opens the user's Firestore document and patches older data into the current shape. When the document exists, it sets the weight-unit-attempt flag and adds the stored weight unit to each Progress.Weight entry. UpdateMealPlan sets the food-attempt flag, then stamps each Food.Plan item with the meal-plan diet type and fitness goal. The premium branch writes the promo flag, the purchase flag and a promo expiry date. The workout upload sets the workout-attempt flag in its success listener. All of these currently go through Prefs methods such as setWeightUnitAttempt, getWeightType, setFoodAttempt, getDietTypeMealPlan, setPromo, setPurchase, setPromoExpiryDate and setWorkoutAttempt.

Prefs is being reshaped so these values are Kotlin properties, so the old method names stop resolving. The sibling UpdateFirebaseField is being moved over the same way, and DatabaseHelper now keeps a shared lateinit Prefs in its companion. The fix in this class is purely mechanical: each setter call becomes a property assignment and each getter call becomes a property read. I keep every call in the same place so that ordering stays the same. For example, the food-attempt flag is still set before the try block in UpdateMealPlan, and the workout flag is still set only inside the success listener.

I could add thin setX and getX wrappers back onto Prefs so this file needs no edits. That would leave two ways to reach every preference, and the other callers are already being moved to properties. Using the property form everywhere is more consistent. The one naming detail to watch is the promo flag. Its setter was setPromo, so the Boolean property is presumably isPromo, and Kotlin's rules make that assignable as isPromo. The purchase flag maps to purchase, and the expiry date to promoExpiryDate, which is still a Long with 0L as the cleared value. I need to confirm these names and types against Prefs, and confirm that each property has a public setter wherever this class assigns it.

The values placed into the Firestore maps must not change type. weightType, dietTypeMealPlan and fitnessGoalMealPlan are read inside hashMapOf calls that are passed to arrayUnion. If any of these properties is now nullable, the map would quietly hold a null where a String sat before, and arrayUnion would then treat the rewritten entry differently. I want to check the declared types in Prefs rather than assume them. The premium branches are left logically untouched: the same three fields are written with the same values in both outcomes.

Nothing else in this file needs to change, but any remaining callers of the old Prefs methods elsewhere in the project still need a look. A test should pin down equivalence. After each path runs against a fake document, the weight-unit-attempt, food-attempt and workout-attempt flags read back true. The rewritten weight and meal-plan maps carry exactly the unit, diet type and fitness goal that Prefs holds. Both premium branches leave the promo flag, purchase flag and expiry date with the same values the old setters produced.